The server-start code that forces the patrol-spawning and insomnia game rules carries explicit casts that add nothing. The same noise sits elsewhere in the mod. I want it read cleanly, with the behaviour at server start left exactly as it is today.

At server start, each of RULE_DO_PATROL_SPAWNING and RULE_DOINSOMNIA is set from a ternary. If MOD_CONFIG_SPEC is loaded, it uses the config value's get(). Otherwise it uses getDefault(), wrapped in a (Boolean) cast. That cast is probably redundant, because the config value's getDefault() should already be typed as Boolean, the same as get(). If so, both branches of the ternary have the same type, and the cast hides nothing. Dropping it leaves the rule still set on every start, with the default used before the config loads, as the comment says. I'm keeping the ternary rather than calling get() unconditionally, since the isLoaded() guard is there for a reason.

The same tidy-up applies to the unneeded Block and ItemLike casts in the item registry and creative tab, and to the fully qualified TradeEnchantmentDefinition in Armorer and Fisherman. That leaves two imports unused, and they go too. The check I need is that the project compiles, which confirms the types line up. A startup test should still show both game rules matching the config or spec default.